When the QR scanner reads a code that is not a web address, it only prints the text on the screen and does nothing more with it. These codes are often sign-up vouchers, and the user gets no word on whether the voucher is valid. Scanning a non-URL code should also check it with the server as a voucher and show the server's answer. If the request fails, the user should see a network error.

At present the scan handler opens CommonWebActivity and calls finish() when the decoded text is a web address. Otherwise it only calls resultText.setText(text). I want to keep both of those and also send the text to the server's activity.evoucherValidate endpoint. I'll do this from a small helper so the scan handler stays short. I'll use the project's existing AsyncHttpUtil with an IUpdateUI callback, as other screens probably do, rather than opening a connection by hand. That way the progress dialog and the threading stay consistent. The request body comes from Z_RequestParams.screenSecondCode(voucher), which I still need to confirm builds the parameters this endpoint expects.

On success I parse the reply with org.json and toast the "errmsg" field. The server puts its verdict there whether the voucher is accepted or not, so I show it as-is and don't try to interpret a code. If "errmsg" is missing, getString throws JSONException. The updata signature declares that exception, so AsyncHttpUtil presumably handles it, but I should check how. On network failure, sendFail toasts "请求网络错误". The finish() callback has nothing to clean up. The class comment should describe the new behaviour. A test should scan a non-URL code and assert two things: the text still appears, and the server's errmsg shows as a toast. A second case should make the request fail and assert the network-error toast appears.